ImageUtils still depends on the old ImageDisplay.Type enum from the `display` package. Image placement types now live on the full-screen gallery view's source type. Size and URL resolution for feed, post, chat and other images should key off that type, so this utility compiles and agrees with the rest of the gallery code. Resizing behaviour must stay the same.

Right now ImageUtils imports display.ImageDisplay and uses ImageDisplay.Type in getImageSizeByType and in the public buildUrlForType. The branching works like this. FEED_POST and POST get the feed size. CHAT gets the chat size. Anything else falls through to getPostImageSize with the side-padding flag. The placement kind now comes from GalleryView.Source in app.gallery.fullscreen, so the old type needs to go from this file. I'll switch the import and the parameter types, and compare against GalleryView.Source.FEED_POST, POST and CHAT. The branch order and the default case stay as they are, so the size chosen for each constant doesn't change.

I'm not adding a mapping layer between the two enums. That would keep two parallel definitions alive for no gain. Source needs to define FEED_POST, POST and CHAT, and I still need to check that it does. Every caller of buildUrlForType has to pass a Source value now. I need to find them all and update them. A test should check that each Source value resolves to the same size path as before, and that values outside those three fall through to the post size with the padding flag respected.